The shared UI helpers used across the stats board screens (the titled card container, the media-type parser, the float-pair packer and the default spacing constraints) sit behind an unclear class name with single-letter methods, so every call site in the board, match, hero and settings screens is unreadable. I want these helpers in an app-owned stats UI home with descriptive names, and every existing caller switched over. Nothing visible may change: cards, padding, bitmap drawing and content-type fallback should behave exactly as they do now.

Today this class reaches into `k0.c_2` for three unrelated jobs. When building a request it appends "; charset=utf-8" to the content type and parses the result with `M`, falling back to null on `IllegalArgumentException`. The bitmap drawing path packs the cached bitmap's width and height with `o`, and packs `size, size` again for the black fill rect. The about, profile and settings sections each render cards through `e`, which takes eighteen arguments: modifier, title, subtitle, five booleans, three colour longs, a float, header actions, the content lambda, the composer, and three trailing ints. `C` supplies the spacing constraints used for card padding in the match cards and one screen content lambda.

The problem is not behaviour but legibility. Nobody reading `k0.c_2.e(null, "版本", ...)` can tell it draws a card, and the same opaque class mixes compose layout, geometry packing and HTTP parsing. I plan to give these a readable home in `app.stats.ui.StatsRenderer` as `renderCard`, `parseMediaType`, `packFloats` and `defaultSpacingConstraints`, and repoint every caller.

I could add a thin facade that just forwards to `k0.c_2`, which would be the smallest edit. But then the card's recomposition restart would still call back into the old function, and the opaque names would remain the real implementation. Instead I give `renderCard` its own restart block, a small class that captures all seventeen values and re-runs `renderCard` with bit 0 of `changed` set, so recomposition stays within the new home. Whether the old `k0.c_2` members can then be deleted still needs a look at remaining references.

The delicate part is the compose calling convention. The trailing ints at each call site (48, 3072, 8189 in the about and settings cards; 14155776, 3072, 7999 in the profile cards; others such as 196608/8159 or 14352384/7967 elsewhere) are change and default masks tied to parameter positions. So `renderCard` must keep the exact parameter order and count, or these masks silently select the wrong defaults. I copy every argument across unchanged. Likewise `parseMediaType` must still throw `IllegalArgumentException` on bad input so the existing catch keeps producing a null content type, and `packFloats` must keep taking the two int bitmap dimensions and packing them as before, since the saved draw parameters are restored around it. The outline call right after the fill uses `packFloatPairLong(size, size)` from this class; I leave it alone, because switching it is outside this rename and I haven't confirmed it packs identically.

Other call sites have to move at the same time so the old names are no longer needed: the week-block card and three card backgrounds in `MatchCardsKt`, the padded row in `ScreenContent`, the empty-stats and most-played cards in `HeroDetailScreen`, and the duo and streak lists in `BoardComponentsKt`. Other users of these helpers probably remain and need a search.

For tests, I'd pin down that an invalid content type still yields null rather than an exception, and that a valid one parses the same with the charset suffix. The packed size for a given width and height should equal the old value. On the compose side, a screenshot or semantics check of the about and settings screens should show the same card titles in the same order, and a recomposition test should confirm the restart block re-invokes the card with the original arguments and the updated changed bit.